The weather alert list adapter does not build against its item layout. It refers to a container and an icon view by names the item's binding does not generate. Alert rows should again get their level background and type icon, and respond to taps, so the older alert screens compile and show alerts as they are meant to.

When the adapter binds an item, it splits the alert code. The first two characters give the type, which goes through WeatherIcons.getAlertTypeIcon. Characters 2 to 4 give the level, which picks either the left background or the small background depending on isLeftBg. It then puts that background on binding.alertLayout and the icon on binding.ivAlertIcon, and attaches the click listener to alertLayout. The binding class comes from the item layout, and the names it generates are probably llAlertBg and imageAlert, from ids like ll_alert_bg and image_alert. So the adapter targets fields that don't exist. I still need to confirm those ids in the layout itself.

I'll point the adapter at the binding's actual field names rather than renaming ids in the layout, because other code may share that layout. All three uses of the container need to move together: both background branches and the click target. The image call needs to move as well. I won't change the code slicing, the isLeftBg choice, or the click lookup, which reads onItemClick when the tap happens and passes the position captured at bind time. A test should bind an item with a code such as "0902" and check three things: the container gets the level background for the current isLeftBg value, the icon view gets the thunder type icon, and tapping the container calls onItemClick with the bound position.